The snapshot consistency check that runs at the start of every sync pass no longer matches the data the sync planner hands it. The planner now passes the tablet items as local snapshots and the baselines as sync object entities. The check still expects the older local-object and sync-object shapes and their field names. So the pass either fails to build or breaks on a cast before any planning happens. The duplicate-key guards for tablet items and for baselines must work again on the current types, so that a run with colliding keys is still rejected.

In its constructor, SyncSnapshot first calls SyncValidation.validateSnapshots. It then walks localObjects, casts each element to LocalObject, reads its key (a Cache) and collects the keys into a raw ArrayList. The list is sized with ListUtil.sizeHint. The keys go through CollectionOps.asSet and back through asList, and the distinct count is compared with this.localObjects.size(). Baselines get the same treatment: each is cast to SyncObject, and its itemType and objectKey are paired in a ColumnValue. The planner now builds SyncSnapshot from a list of LocalSnapshot, whose key field is objectKey, and from SyncObjectEntity rows, whose type field is type. RemoteChangeResolver has moved to the same names. The casts and field reads here are the part left behind.

I keep the logic exactly as it is and only move it onto the current vocabulary. Local elements become LocalSnapshot, read through objectKey. Baselines become SyncObjectEntity, read through type and objectKey, and are paired in the pair type the rest of the code now uses. The size hint and the set and list round-trip move to the CollectionOps helpers used elsewhere. I could rewrite this with typed streams, but that would widen the change beyond a rename, so I won't. The counting stays as it is: the distinct size against the list size.

The whole check rests on equality. Cache and the new pair type need value-based equals and hashCode, or duplicates never collapse and the guard silently passes. I still need to look at the pair type. I also need to check which other callers still build SyncSnapshot with the old element types. A test should pin down three cases. Three local snapshots sharing two keys are rejected. Two baselines with the same objectKey under different types are accepted as distinct. Two baselines with the same type and objectKey are rejected.